When something elsewhere in the app asks for the cache to be cleared, open web view screens ignore it and keep showing stale cached pages. Any web view activity that is alive should drop its web cache as soon as that request is broadcast.

AbsWebViewActivity already has a cleanWebCache() method and already receives bus events through onEvent-style handlers. For example, it handles MessageEvent and passes the message to its fragment. Nothing routes a cache-clear broadcast to it, though, so cleanWebCache() only runs when the activity calls it itself. The cause is simply a missing subscription. The ClearCacheEvent type lives alongside MessageEvent and RefreshEvent in the common event package.

I'll add a public onEvent(ClearCacheEvent) overload that calls cleanWebCache(). Putting it in the abstract base means every web view activity gets the behaviour, so no subclass needs its own copy. This assumes the base class's existing bus registration covers this handler the same way it covers the others, which I should confirm. A test should post a ClearCacheEvent while a subclass activity is live and verify that cleanWebCache() runs.